Several static helpers across the activity classes name their activity parameter with unclear names such as someClass, thex or baCustPat. The code is harder to read and maintain because of that. These parameters and locals should get descriptive names, and behaviour must stay exactly the same.

In AssembleOperation, fillSourceButton takes the activity as a parameter named someClass. The method uses it only to post a SourceLabelUpdater through runOnUiThread after it reads the bill's Name and Number from the cursor. The name says nothing about the object, so I'm renaming it to operation. This is a pure rename inside one method. The signature's types and order stay the same, so callers that pass positional arguments are unaffected. The returned pattern GUID and the Acc791 error path also stay the same.

The same cleanup goes across the sibling classes. In BondsSmart, thex becomes screen and cAppogo becomes entryCursor. In BondsPos, baCustPat becomes bondsPos and the local MA becomes config. There I also update the comment that mentions MA so it doesn't go stale. I also fold a couple of throwaway locals into the expressions that use them.

No new tests are needed. It is enough that everything still compiles and that the existing behaviour around the cursor and the UI thread stays the same.